Across the activities, fragments, adapters and listeners, emptiness checks on strings cast the argument to Object before calling CommonUtils.isEmpty. One call passes a null explicitly cast to String. These casts add noise to code that is already hard to read, and they hide which overload is meant. The calls should read plainly, passing the String directly, while keeping exactly the same behaviour for empty, null and non-empty values.

Every check here, whether on smallHead, sex or imageUrl, wraps the String in an Object cast before passing it to CommonUtils.isEmpty. The same pattern appears in image event handlers and select listeners, and in ActivityLogin on a trimmed EditText value. ActivityEvaluateCourse also passes a cast null to requestEvaluateCourse. The casts are not needed to compile against an Object parameter. They only matter if isEmpty is overloaded. So before dropping them I need to look at CommonUtils. If there is only an Object version, or the String version treats null and "" the same way, removing the cast is purely cosmetic. If a String overload exists with different rules, such as trimming whitespace or treating "null" as empty, the calls would quietly bind to it and behaviour would shift. The same question applies to requestEvaluateCourse: dropping the (String) cast on null only compiles cleanly if no other overload accepts a reference type unrelated to String in that position.

I am removing the casts rather than adding a helper, because the existing call already expresses the intent. The fix is mechanical and has to be applied in every file that uses the pattern, not just this one, so the codebase stays consistent. A test should pin down that isEmpty still returns true for null and for "", and false for a non-empty URL. A check on the sex branch should confirm that "0" and "1" still set the radio buttons as before.